The helper that tests use to wait until an asynchronous condition holds currently lives in the login screen test helpers, yet member centre, exchange, payment method and login tests all rely on it. That makes unrelated tests depend on login-specific code for a general-purpose utility, and the name gives little hint of what it does. The wait helper should sit with the shared test infrastructure under a clearer name, so any test can use it naturally. Every test must keep waiting exactly as it does today.

Today `LoginScreens.until` polls a condition until it holds. MemberCentreTest, ExchangeTest, LoginActivityTest and PaymentMethodManagerTest import it statically next to login helpers such as `started`, `type`, `answerCaptcha` and `idle`. Only the wait is general. The others are about driving screens, so leaving the wait in `LoginScreens` ties every asynchronous test to the login helpers for no good reason. I will move it next to the shared runner code in `AppRunner` as `waitFor`. That name says what it does, and `AppRunner` is the class every Robolectric test here already depends on. I could leave a forwarding `until` behind, but two names for one behaviour would just spread, so I will move every caller and then delete the old method.

The new method has to accept exactly what callers pass today. That includes lambdas and method references such as `detail::isFinishing` and `change::isFinishing`, so the parameter type should stay the same functional shape as the current one. Its polling, looper idling and timeout behaviour must carry over unchanged. Most calls are followed by an assertion on the same condition, and that assertion is what reports a readable failure. I should check whether `until` returns quietly or throws when time runs out, and keep that behaviour. If it started throwing, the messages those tests report would change.

`started` and the other login helpers stay where they are. I only swap the one import in each test. I need to search the whole test tree, beyond the four files I know about, for any remaining static or qualified use of `until` before removing it. This adds no new behaviour, so no new test is needed. The proof is that the test sources compile with `until` gone and that the member centre, exchange, login and payment suites still pass with the same waits.